LiveEventActivity and several sibling activities (help, maps, calendar filter, add-PIN, navigation, HR registration) reach data binding and fragment transactions through the imports `b.k.g_2` and `b.n.d.p`, with calls like `g_2.a(...)`, `transaction.a(...)` and `transaction.a()`. It is unclear what each call does, so reviewers cannot tell a fragment add from a back-stack push or a commit. These activities should use the standard public AndroidX data-binding and fragment-transaction APIs by their real names. Screens must look and navigate exactly as they do today.

In `onCreate`, LiveEventActivity gets its binding from `g_2.a(this, R.layout.base_live_event)`. It then starts a transaction typed as `p`, calls `a(R.id.fragment_frame, fragment)` and then a bare `a()`. The toolbar handler that opens LiveEventsMenuFragment does the same over `android.R.id.content`, with an extra `a((String) null)` in between. The overload shapes tell me the meaning: an id and fragment means add, a nullable string means a back-stack name, and no arguments means commit. `g_2.a` with an activity and a layout id is setting the content view and returning the binding. Nothing is broken at runtime. The problem is that none of this can be read or checked, and it hides real behaviour such as which transaction goes on the back stack.

I will use `DataBindingUtil.setContentView`, and type the transactions as `androidx.fragment.app.FragmentTransaction` with `add`, `addToBackStack` and `commit`. I will not wrap this in a helper in BaseSportActivity. That would only add another layer of naming when the goal is plain, recognisable framework calls. Each call stays in the same order as now. The menu fragment is added to `android.R.id.content` and pushed with a null back-stack name. `setLoadEventListener` still runs after the commit, and the caret text still changes afterwards. The `(String) null` cast can stay; it is harmless.

The same imports appear in the other activities, so they need the same change. The registration activity's `b(...)` call probably maps to `replace`, which I need to confirm against its step-two flow. The project should then have no remaining references to the old imports; that still needs a look. Tests should check three things: the live-event layout inflates with working binding fields, LiveEventFragment lands in `fragment_frame`, and opening the menu adds a back-stack entry that back press pops.